Code that needs device and login details (whether the user is logged in, the account id, IMEI, app version, network type and the like) still calls them through `DeviceInfo2`. That includes `TaskCenterGuideDialog`, the hot-news request and presenter, the channel stores and sync code, and the apprentice list presenter. The project should use one device-info utility under one name, `com.cyralin.eastfirst.utils.DeviceInfo`, everywhere. Leaving callers split between the two names makes the code harder to follow and keeps the old entry point around. Every existing behaviour must stay exactly the same, including the "0" or "default_accid" fallbacks for logged-out users.

Today `TaskCenterGuideDialog` imports `DeviceInfo2` and calls `DeviceInfo2.isLoggedIn()` in four places. The first is the early check that skips the guide for logged-in users who have apprentices when `noapprentice_pop` is valid. The second chooses between opening the target activity and sending the user to `LoginActivity`. The third gates the WeChat share in the external-jump branch. The fourth decides whether `needLogin` forces a login. Other files use `DeviceInfo2` in the same way, for `getAccid()`, `getImei()`, `getQid()`, `getAppVersion()`, `getNetworkType()` and similar calls. The need here is simply to consolidate on `DeviceInfo`, not to change any logic.

I will do a direct rename at each call site: swap the import and replace every `DeviceInfo2.` reference with `DeviceInfo.`. The calling conventions stay as they are, static methods with the same names. I could keep `DeviceInfo2` as a thin forwarder, but that would leave two names for one thing, which is the problem I'm trying to remove. Before switching, I need to confirm that `DeviceInfo` really exposes every method these callers use, with matching signatures and semantics. That list is `isLoggedIn`, `getAccid`, `getImei`, `getQid`, `getVersion`, `getCityCode`, `getUserKey`, `getLanguage`, `getScreenSize`, `getDeviceId`, `getModel`, `getOsVersion`, `getNetworkType`, `getChannel` and `getAppVersion`. If any of them differ, for example in how a null accid is returned, the channel cache keys built as `accid + "_local"` and `"accid-" + accid` would change silently.

Several files need the same edit, and more beyond those, so I'll search the whole project for any remaining `DeviceInfo2` references. The build will catch missed references only if `DeviceInfo2` itself goes away; while it remains, the build won't flag a missed call site, so the search has to be thorough. Tests should pin down two things. First, the dialog still routes logged-in and logged-out users the same way. Second, request parameters still send "0" as the account id when logged out, and the channel store still keys on "default_accid" for logged-out users.